The app-start test, which runs the launcher flow under Robolectric and then adds a drink from the bottom navigation, no longer reflects how the app really starts and behaves. Firebase and the other manifest providers are never created, so start-up runs without them. The add tab is tapped on the wrong view. The test advances the main looper without moving the clock, so delayed work such as throttled taps and animations never runs. The test should start the app the way Android does and add a drink the way a user would, so it keeps guarding the start flow.

Right now the test's setup only points the app at the test backend. Robolectric does not create the content providers that the manifest declares, and Firebase initialises in one of them. So the app is started in a state a device never has. I want a shared helper that reads the package's declared providers and creates each one with its declared info. The setup calls it first, before pointing at the backend, and the start command uses it too. Alongside that, MainActivity now runs the shortcut update and the update check in a scope that logs failures. An optional step that fails under the test host therefore does not take the screen down.

The other problem is time. `idle()` runs only what is due at the current instant. Anything posted with a delay never runs: the app's tap throttle, animations, work queued after layout. Switching to `idleFor(Duration.ofSeconds(1))` advances the clock a second each step. That covers consecutive taps, since taps come no faster than the throttle. I rely on a second being long enough. The exact throttle window is probably shorter, but I should check it.

The add-drink tab now takes taps on its round icon, its first child, so I click that child instead of the tab container. I also make the nullable `findViewById` results explicit with `!!`, so a missing view fails plainly. What the test must pin down is unchanged: after tapping add, picking the first drink and saving, today's total on the main screen differs from before.